In the roll window's print routine, the blank-line padding count is copied into a local variable named after the op parameter, and the padding loop reads that copy. The behaviour is correct, but the misleading name needs a comment to explain it and invites someone to "fix" it into a real bug. Make the code say directly that the loop uses blankLines, with no change in output.

Right now `@_printRoll` creates `woA_printRoll_op` as a WDEntier. After the parameters go through `traiterParametre`, it sets that variable from `blankLines`. The padding loop at the end then runs `woA_printRoll_index` from 1 while `opInfEgal(woA_printRoll_op)`, adding one empty row per step. So the local only exists to hold a copy of `blankLines` under the op name. A comment already warns about this, which shows how easy it is to misread the code as if it used `op`.

I'll remove the copy and compare the index against `blankLines` directly. I'll also drop the warning comment, since the confusion it explains will be gone. Renaming the local would also work, but it would keep a redundant copy. Once `traiterParametre` has processed `blankLines`, that parameter is already a WDObjet, so `opInfEgal` can take it as is. The copy might have changed how values convert, but I think it probably didn't: going through a WDEntier may truncate a non-integer value, and `traiterParametre` with type 8 probably already makes it an integer. That still needs a look.

Nothing in the loop writes to `blankLines`, so its bound stays fixed. A test should check that 0 or negative adds no rows and that 3 adds three padding rows with op 0.